The scope's settings dialog has no test coverage. Nothing checks what the dialog offers without the scope pack, or whether its controls change the scope at all once the pack is owned. A regression in any row could go unnoticed. I want an editor-level test that covers both states. Without the pack, a locked row such as line size should explain what the pack gives. With the pack, the following settings should land in the scope's configuration and its graph: turning on a second trace, moving one trace to the secondary axis, a manual range, the line size and the opacity.

Today the scope test class only checks the toggle. Tapping a resistor and pressing `circuit_scope` puts it under observation and shows the scope widget, and pressing it again removes both. No test ever opens the settings dialog. So the per-trace rows, their locked help, and the way the positive button writes back into `userConfiguration` all go unchecked. I'll add one test that walks through the dialog twice, once locked and once with the pack owned.

Opening the dialog is the awkward part. The settings button is a libGDX actor on the screen's stage, not an Android view, so `performClick` won't reach it. I'll take its centre, map it through `localToStageCoordinates` and `stageToScreenCoordinates`, and send `touchDown` and `touchUp` to the stage. The dialog doesn't appear at once, because the pack is looked up first. So I'll keep the latest `ShadowDialog` from before the touch and poll, sleeping 20 ms and running a frame, until a different dialog appears, giving up after 250 rounds. Comparing by identity means a dismissed earlier dialog, such as the help one, doesn't confuse the second call. Before the first touch I'll also run 20 frames so the scope widget exists.

To find a row, I'll look inside the rows container `fs` for the child whose enable switch `g0` shows the title `ComponentEditFactory.scopeTitle(attribute)` gives. This avoids depending on row order. The view ids in this layout are short and unclear. From how the dialog behaves I'm reading them as follows, which I should confirm against the layout:
- `g0`: the trace's enable switch
- `fv`: the secondary-axis switch
- `fy`: the automatic-range switch
- `g3`: the upper limit field
- `g9` and `g6`: the line size and opacity sliders
- `g8`: the line size help target

In the locked pass, clicking the voltage row's `g8` should show a dialog whose message equals `launcher_scope_cfg_line_size_pay_message`. Then I dismiss both dialogs. For the owned pass I'll call the harness's purchase helper with the scope product and wait until `scopeChecker.checkScope()` reports `CheckResult.OK`. That helper will be shared with other tests, so it belongs in the editor harness rather than here.

In the owned pass I change the following:
- On the current row, I turn on the trace and its secondary axis.
- On the voltage row, I turn off auto range, type 8 as the upper limit, set the line size slider to 75 and the opacity slider to 40.

Then I press positive and run a frame. The assertions pin down the observable results:
- the current configuration is active
- the first graph's series now carries voltage and current, in that order
- current has `analyze` set and voltage does not, since only one trace at a time sits on the secondary axis
- voltage's limits are -5 and 8, where the -5 is probably the untouched default lower bound
- the line size is `LineSize.BIG`
- the opacity is 0.4, so the slider is read as a percentage

One weak spot is the secondary-axis rule. The test only shows that the newly enabled trace takes the secondary axis and voltage doesn't keep it. It doesn't prove exclusivity when both are switched on deliberately, and I'll note that as a possible follow-up. The polling loops are bounded, so if the dialog never appears the test fails rather than hangs. On the first call this is a cast failure, but on the second call the earlier help dialog comes back instead. The new imports cover the Material controls, `MaterialDialog` helpers, `children`, `LineSize`, `CheckResult`, `ComponentEditFactory` and the product lookup.